When someone opens a group invite link whose code matches no group, the groups tab does nothing: no group joins and no message appears. The screen should show the server's reason (for example, that the group code is invalid) so the user knows why nothing happened.

Right now, in onViewCreated, GroupsListFragment observes groupsViewModel.joinGroupResult. When model.group is set, it refreshes the list and opens GroupMessagesActivity. The invite_code argument that HomeActivity hands on goes to joinGroup. If the server rejects the code, there is probably no group on the result, so nothing visible happens. The failure text most likely goes to the view model's error LiveData, and this fragment never observes that. The simplest fix is to observe groupsViewModel.error with viewLifecycleOwner and pass each message to showSnackBar, just as other screens presumably report errors. I don't want to add a check for a missing group inside the joinGroupResult observer, because I'd have to make up a message there instead of showing the one the server sends.

The observer has to be registered before joinGroup runs so that its message is delivered. I also need to check which other view-model calls post to error, because a failed refresh will now show a snackbar as well. The test should open a deep link with a code no group has, start HomeActivity, and wait for "The group code is invalid" to appear on screen.